The InformationListFragment_ class is hard to read because its parameters and locals have meaningless names such as paramBundle, paramInt, paramHasViews, localBundle, localThrowable and paramString. A reader has to work out what each one holds, for example that a bundle is the saved instance state or that a string is server data for parseMenus. I want the parameters and locals in this class to have clear, conventional names, consistent with the sibling fragment and activity classes being tidied the same way. Runtime behaviour must not change at all: the lifecycle order, the argument injection and the view binding stay exactly as they are.

Right now the fragment works, but every name in it tells you nothing. onCreate takes a paramBundle and saves the old notifier in localOnViewChangedNotifier. It swaps in its own notifier, runs init_, calls the base onCreate and then restores the old notifier. internalFindViewById takes a paramInt and returns null while contentView_ is null. onCreateView inflates R.layout.xrecycleview only when the base class returns no view. injectFragmentArguments_ reads "_url" from a localBundle, and parseMenus passes a paramString through to the base class on the UI thread. The logic is fine. The names are the problem, because they make a reviewer stop and work out the role of each value.

I plan a pure rename, using the names that Android's lifecycle signatures use. Bundles become savedInstanceState. The inflater and container take those names. The view in onViewCreated becomes view, and the id lookup takes id. onViewChanged takes hasViews. The saved notifier becomes previousNotifier, which says why it is kept. The arguments bundle becomes args_, the caught throwable in loadData becomes e, and the object that build() returns becomes fragment_. For parseMenus I'll call the string servData, since it probably carries the server response that the menus are parsed from. That role is my inference from the method name and is worth a quick check against the base class. I'm not going to restructure anything, such as folding the null checks together or removing the unused savedInstanceState parameter from init_. The InstructorInfoFragment_ and InstructorFragment_ classes are getting the same rename-only treatment, and it's better if all these classes keep the same shape so they can be compared side by side.

A few spots need care. servData is captured by the anonymous Runnable, so it has to stay final. In the builder, the parameter of _url(String) will be named _url, the same as the fragment's field. The method body only touches this.args, so the shadowing causes no trouble, but I should make sure no one later writes a bare _url there and expects the field. args_ must not clash with the builder's args field. It won't, because the two live in different scopes. The catch variable e sits inside its own Runnable, so it hides nothing around it.

The string literal "_url" stays as it is in both injectFragmentArguments_ and the builder, and so does every R.layout and R.id reference. The existing comments about ordering and the null return still describe the code correctly after the rename, so they need no edits.

Nothing else depends on these names. They are all parameters or locals, so callers elsewhere in the project are not affected. The matching renames in the instructor fragments and in ApplyVoluActivity_ and MarkerMapActivity_ (view_submit, view_search) belong to the same cleanup.

Since behaviour should not move, a test should pin down what already happens. A fragment built with _url("...") should have that value in _url after onCreate. A fragment with no "_url" argument should keep its previous value. internalFindViewById should return null before onCreateView. onCreateView should inflate the xrecycleview layout when the base class returns null. After onViewCreated, xrecycleview, buffer and noData should all be bound before setUpViews runs. At a minimum, the module should compile cleanly and the existing screens should behave exactly as before.